The travel itinerary domain models use inconsistent, misleading field names. The same location type is filled with a legacy id and a string id under different names depending on the mapper, and in one mapper the plain id holds the string id while elsewhere it holds the legacy one. Transport and transfer fields use names that no longer match what they describe. Callers then misread which identifier or flag they are getting. The segments factory also needs to be usable from outside its module. The mappers should follow one naming scheme so each value means the same thing everywhere.

Today `SegmentsFactory` is internal. It builds `Transport` with `carrierCode`, `isCarrierBlacklisted`, `operatingCarrierCode`, `aircraftCode` and `isCodeshare`. It builds `Transfer` with `type`, `totalDuration`, `stationChange`, `walkingDistance`, `baggageRecheck` and `isKiwiGuarantee`. For the hidden point it fills `TravelSegment.Location` as `legacyId = legacyId, id = id`. The `Stop.toPoint` mapper fills the same `Location` as `id = legacyId, stringId = id`. So `id` means the string id in one mapper and the legacy id in the other. I'm settling on one meaning: `id` carries the legacy value and `umbrellaId` carries the string id, in both mappers. The other domain fields are renamed along with them. `aircraftCode` becomes `flightNumber` because it is fed from `code`, and `totalDuration`, which is fed from the layover's `duration`, becomes `layoverDuration`. Adding compatibility aliases would keep the ambiguity, so I'm renaming at the call sites and updating every other constructor call in the project.

Behaviour should not move. The `carrierCode ?: return null` guards stay, including the second one inside the blacklist check. `code` still falls back to an empty string. Durations still convert as seconds and minutes. The guarantee flag is still true only for `ItineraryGuaranteeType.KIWI_COM`. The flag that used to be `isCodeshare` is now `hasPriorityBoarding`, and it is still hard-coded to false. Whether anything downstream still needs codeshare information needs a look. Making the factory public also exposes its constructor parameter `IBlacklistedCarriersEngine`. That interface's visibility probably has to allow this, and I should check it.

Tests should pin down the id mapping. The city and country `legacyId` must land in `id` and their `id` in `umbrellaId`, matching `Stop.toPoint`. They should also cover a missing carrier code returning null, `flightNumber` defaulting to "" when `code` is null, the blacklist result passing through, and each transfer flag, including `isCoveredByGuarantee` being true only for the KIWI_COM guarantee.